The download card's action buttons get their icons from an object with an odd backtick-quoted name and members called lambda_1, lambda_2 and lambda_3. Nobody can tell which icon is which without opening the definitions, and raw escaped glyph codes hide what is drawn. Give these icons, and similar UI pieces, readable names. Rendering must not change.

Today the IconButton in DownloadsCardContent picks its content from `ComposableSingletons$DownloadsViewKt`. The Progress branch takes lambda_1, a close glyph. The Success branch takes lambda_3, a trash-can glyph. The fallback branch takes lambda_2, a plain trash glyph. Those names carry no meaning, and the mapping is easy to mix up. I'll rename the holder object to DownloadsViewIcons with closeIcon, trashIcon and trashCanIcon. Each branch then reads as what it shows. Inside the holder, the "\uf00d"-style literals become the named Fa constants (x_mark, trash, trash_can). I'm keeping faFont, the 11.sp size and the colors, because the glyphs only render with that font family. I'm also dropping the ObjectLiteralToLambda suppression and the fully qualified Text and Modifier references, since the imports already cover them.

The settings label object gets the same treatment: it becomes SettingsViewLabels with changeLabel. Its caller still needs a look so it follows the rename. It would be easy to swap trashIcon and trashCanIcon by mistake, so a check should pin that Progress shows the close icon, Success shows the trash can and every other state shows the plain trash. It should also confirm that the Fa constants resolve to the same codepoints as the old literals.